The request class behind the after-sales (refund/return) list carries the unclear name AfterSalesPost2. The name says nothing about what sets it apart from AfterSalesPost. It calls the same order/orderAfterSaleList endpoint but maps the whole response onto the AfterSalesList bean. The class should get a descriptive name, and the refund/return screen should keep loading and showing its list exactly as it does today.

RefundReturnActivity builds an AfterSalesPost2 with an AsyCallBack<AfterSalesList>. When the result's data comes back empty, it passes AfterSalesPost2.class to AsyActivityView.nothing to show the empty state. Otherwise it wraps info.result.data in an AfterSaleAdapter. The only trouble is the name. The "2" suffix hides the real difference from AfterSalesPost, which the class comment describes as mapping the whole response onto AfterSalesList. I'm renaming it to AfterSalesListPost to match the bean it returns. I'm keeping it as a separate class rather than merging it into AfterSalesPost, because the two parse the response differently and merging would change behaviour for every caller.

In this activity, the import, the field type, the constructor call and the class literal passed to AsyActivityView.nothing all have to follow the new name. That class literal matters: if the view uses it to find or retry the request, a stale reference would break the empty state. Any other callers of AfterSalesPost2 probably need the same update, and I still need to search the project for them. A quick check should confirm that the list loads, that the empty state with no_order appears, and that tapping to retry still works.